The privacy-policy settings test overwrites the shared server store's privacyPolicyDate, then resets it to a fixed hard-coded date. If that fixture's default ever differs, the test silently leaves altered state behind for later tests. It should restore whatever value was there before it ran.

Right now settingsMarkAnUpdatedPrivacyPolicy sets AppTestRunner.server().store().privacyPolicyDate to today's date. It then opens section 6 of MainActivity and waits for tvPrivacy to show the privacy_policy_updated string. The finally block writes back the literal "2024-05-01". That literal duplicates the store's default. It is only correct as long as whoever seeds the store uses exactly that date, which I probably should confirm rather than assume. If the seed changes, or another test has already set a different value, this test leaks its own choice into the rest of the run.

The simplest fix is to capture the current value into a local before overwriting it and restore that value in finally. Keeping the capture outside the try means the restore always has a defined value, even if activity setup throws. A null initial value would also round-trip correctly. No other file needs to change for this. The test itself still pins down that a recent policy date produces the "updated" label.